The runnable that handles kind 0 calls a static `d` on CameraX's `DefaultSurfaceProcessor`. The library we build against has no such method, so the class does not build or link against it. The GL-renderer initialization step on that processor has to run again, with the dynamic range, the shader overrides map and the completer it was given. The other kinds of this runnable should behave exactly as they do now.

Today `run()` dispatches on `this.a`. For 0 it casts `b`, `c`, `d` and `e` to the processor, a `DynamicRange`, a `Map` and a `CallbackToFutureAdapter.Completer`, then passes them to `DefaultSurfaceProcessor.d`. That static entry point is not part of the library's API. The work it should reach is the processor's private instance method `lambda$initGlRenderer$9`, which takes those three arguments. I can't edit CameraX to expose it, and nothing public does the same step.

So I will look the method up by name and exact parameter types, make it accessible, and invoke it on `this.b`. I'll put that in a small private static helper that returns nothing, since the call site ignores any result. The sibling resolver class needs the same thing for `lambda$initGlRenderer$10`, with a returned value, so it gets its own variant. Any `ReflectiveOperationException` is rethrown as `IllegalStateException`. That covers a missing or renamed method, and also `InvocationTargetException`. This means an exception thrown inside the renderer setup now arrives wrapped rather than directly, which is worth keeping in mind where failures get logged. Kinds 1 through the upstream-discarded branch stay untouched.

A test should run kind 0 against the real `DefaultSurfaceProcessor` and check that the method resolves and the completer is settled. A second test should check that a lookup failure surfaces as `IllegalStateException`, not a `NoSuchMethodError`. The test should probably also pin down how a failure thrown inside the method is surfaced.